The root-status check that feeds the device info screen calls the root-detection library through members whose names are unclear: single-letter methods, a numbered class, list and path constants reached by package letters, and a field used as a debug switch. Nobody can tell from reading it which apps, binaries or paths are checked, and it breaks whenever the library's surface shifts. I want it to use the library's documented API and logging, with unchanged behaviour. The function should also stay callable as a plain static method from the Java screens now being cleaned up the same way.

`checkRootStatus` runs a fixed sequence of checks and returns the localized "yes" on the first hit, otherwise "no". First it asks a `b_2` instance, built from the context, about two package lists passed in as `ArrayList(b.f.a.a.a.asList())` and `b.f.a.a.b`. Then it looks for an `su` binary with `a("su")`, inspects system properties, and scans mount lines against `b.f.a.a.d` for `rw` options. When `su` is not on PATH, it gates on `RootBeerNative.a_5` and passes `b.f.a.a.a()` with `su` appended to each path to the native checker. Magisk comes last, via `a("magisk")`. Logging goes through `b.f.a.c.a.c` and `b.f.a.c.a.a`. The behaviour is sound. The trouble is that every touchpoint with the library is an unclear name, so nobody can review or maintain the checks.

My plan is to map each call to the RootBeer public surface by what it does. The checker becomes a `RootBeer(context)`. The two list checks become `detectRootManagementApps()` and `detectPotentiallyDangerousApps()`. Both binary probes become `checkForBinary`. The mount scan iterates `Const.pathsThatShouldNotBeWritable`, and the native path list comes from `Const.suPaths`. The library-loaded flag becomes `RootBeerNative().wasNativeLibraryLoaded()`. Judging by the messages they carry, the two log calls map to `QLog.v` for detections and `QLog.e` for errors. I could keep passing explicit lists into a generic package-check method, since the code hints at that shape. I prefer the named detect methods because they say what is checked. They probably use the same default lists, and I still need to confirm that against the library before relying on it. I keep the order of checks as it is, because the doc comment asks for cheap checks first and later ones run only when everything before them found nothing.

One spot needs care. `setLogDebugMessages` currently receives `rootChecker.b_4`, which I read as the checker's own debug-logging flag. Reading that flag through another unclear field defeats the point, so I pass `true` explicitly. This can make the native layer log more than before if that flag was false at runtime. I accept that, because it only affects log output and leaves the yes/no result alone. I'll note it for review.

Edge cases stay as they are. Mount lines with fewer than four fields are logged and skipped without counting as a match. Mount point comparison and the `rw` option match stay case-insensitive. If the native library failed to load, that is logged and the native check is skipped. The `${path}su` concatenation still assumes each entry in `suPaths` ends with a separator, and I should check that the constant is shaped that way. Building a throwaway `RootBeerNative` just to ask whether the library loaded is slightly wasteful but harmless.

Outside the checks, I add `@JvmStatic` so Java callers can write `DeviceInfo.checkRootStatus(ctx)` instead of going through `INSTANCE`. The activity and fragments are being converted to real AndroidX and library names in the same pass. I need to check that any Java caller of this function compiles against the static form, and that the RootBeer dependency is declared where these named classes resolve.

A test should pin the contract rather than the internals. With a fake or stubbed checker, the first positive check must return the "yes" string and stop any later check from running. Input where every check is negative but `su` was found on PATH must fall through to the magisk probe and return "no". A mount line with fewer than four fields must not count, and an `rw` mount on a listed path must count. The native branch must run only when `su` was not found on PATH.